The location-spinner observers in the district screen have readability problems. WardObserver and VillageObserver name their callback parameter `p1`, which says nothing about what it holds. Some sibling observers also carry stale imports or comments that call their data a District list when it is something else. I want clear, accurate naming with no change in behaviour, so the next person reading these observers isn't misled.

WardObserver implements `(Result<*>) -> Unit`, and its `invoke` takes a parameter called `p1`. It switches on that parameter. A SuccessResource casts `data` to a nullable `MutableList<Ward>` and, only if the list is non-empty, fills `SpWord` through `mySpinner.getWard` and stores `wardList`. An ErrorResource shows `error` in a ToastHelper. The name `p1` is unclear and hides that this is the resource being observed. I'll rename it to `resource` at every use. That is the `when` subject, the `data` cast and the `error` access. Kotlin smart casts follow the new name, so the branches behave as before, including null or empty lists being ignored.

The same rename goes into VillageObserver for consistency. Separately, DistrictStateObserver has an unused `municipalSpinner` local and its `Spinner` import, both of which can go. The municipal, block and panchayat observers import `District` without using it, and their cast comments wrongly say District. Nothing functional changes, so the existing behaviour only needs to keep compiling and passing.